The ArticleEditorAdapter header view binding looks up the cover image, title field and add-cover hint by raw numeric IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should follow the layout's actual IDs and stay correct across rebuilds.

Right now the header binding calls Utils.findRequiredViewAsType with hardcoded integers: 2131296731 for coverIv, 2131298276 for titleEt and 2131296400 for addCoverHintTv. Nothing ties these values to the layout. If the generated R class assigns different values, each lookup either fails as a required view or returns the wrong view. I am replacing them with R.id.cover_iv, R.id.title_et and R.id.add_cover_hint_tv, and importing com.zalletia.letsgo.R.

Raw numeric IDs also appear in the sibling bindings: ProductComponentViewHolder, the SearchCenter holders, DialogFactory and PaySuccessAdapter. I am converting all of them the same way so the project stays consistent. Keeping literal constants and updating them by hand is not worth it, because they would go stale again. The cover_iv ID is shared with the product row, which is fine because each lookup runs against its own row's source view. The field description strings and the expected view classes stay the same. A test should inflate the header layout and confirm that all three fields bind to non-null views of the expected types, EditText for titleEt.